When the home drawer opens, its recent pane is a bare list of recently used agents with no greeting. The user's name appears nowhere, and the pane does not share the home page's header. Signed-in users should see the home header's greeting with their name (for example "Hi User 0003，how can I help?") above the agent list. Signed-out users should still get a useful list, namely the tenant's published agents. Long-pressing an agent must still offer to remove it from the recent list, and tapping an agent must still open it.

Today the swiper's first item in buildContentVNode draws its own list-view. It is keyed by recentKey, with pull-to-refresh wired to onRecentRefresh and onRecentRestore, load-more on scroll-to-lower, and fixed-key list-items for the empty, loading and no-more states. buildRecentItemVNode draws each row as a recent-used-agent-item. Clicks go through handleRecentClick and long-presses through handleRecentLongPress to deleteUserUsedAgent. A paymentMode computed from tenantConfigInfo decides whether the paid badge shows. Nothing in that tree has room for a header, and nothing in this component knows who the user is.

I could bolt a header list-item onto the top of the existing list-view. But that leaves this component owning a second copy of everything an agent list needs: paging, refresh, empty states, payment badges and row gestures. The agent-list-content component probably already covers that, including the signed-out case where it shows the tenant's published agents. It takes a default slot, which is where a header belongs. So I render that component with "is-logged-in" bound to content.isLoggedIn and put the home-header component in its slot. The header gets "user-info" and "is-logged-in", and both go in the dynamic-props array so the greeting updates when the user info arrives. The agent list's agent-click event is re-emitted as "agent-click" with the same payload, so the parent handles navigation. I still need to check that the parent listens for "agent-click" and accepts that payload shape, since the old path went through toRecentPayload and markRecentLoadMoreForResume.

For the name, I add a userInfo ref that starts as null. In onMounted, after mountListsAfterFirstRender, I call getUserInfo and store res.data, but only when content.isLoggedIn. Signed-out users make no request. The header then gets null, and I should confirm that it renders a generic greeting in that case rather than failing. If the request fails, nothing catches it and userInfo stays null, so the header falls back in the same way. The recentVisible gate stays in place, so the pane is still mounted lazily on first render as before.

With the list gone, buildRecentItemVNode, deleteAgent, onAgentClick, onAgentLongPress, noMoreAgents and paymentMode have no users, so they go. The resolveEasyComponent lookup for recent-used-agent-item and the long parameter list of buildContentVNode shrink to currentIndex, onSwiperChange, recentVisible, content and userInfo. I need a withSlotCtx import for the slot function. The recent-list state left in setup (recentAgentList, recentRefreshing, recentScrollTop, recentKey, loadRecentMore and the silentFetchRecentList export) also needs a look. It may now be dead, or callers of the exposed methods may still depend on it.

The risky part is behaviour that moved. Long-press removal and the "Just now" modified-time text used to come from this component's own rows. Now they have to come from the agent list component. I need to confirm that it shows the modified time when signed in, asks "Remove this agent from your recent list?" on long-press, and drops the row after confirmation. The payment badge rule that checked enableSubscription equal to 1 also has to live there now.

The existing drawer test should pin this down. For a signed-in account, opening the drawer with "tap home-menu" must show the welcome text "Hi User 0003，how can I help?". Pressing "Just now" must still raise the removal modal naming Week Planner, and after tapping OK the drawer must no longer list Week Planner. The greeting assertion is what proves that the user info is fetched and reaches the slotted header.